The Alchemical Hydra plugin's debug overlay is still written against the old fight-state API: the shared state object with its fight and projectiles accessors. The tasks (prayer, attack, dodging, bone burying and others) are moving to a single hydra tracker, and the overlay should read from that same tracker. That way the poison-projectile markers and the hydra phase/immunity/target readout match what the tasks act on, and the plugin keeps compiling.

Right now the overlay pulls `plugin.getHydraTracker()` but types it as `HydraContext`. It iterates `getProjectiles()`, gets the fight from `getFight()`, and prints `getTickCount()` along with the phase, the immunity flag and the NPC's interacting actor. The prayer, attack, lightning and fire tasks are being switched to `HydraHandler`. On that class the hydra comes from `getHydra()` as an `AlchemicalHydra`, and region checks use `isInHydraRegion()`. So the overlay has to change with them, or it renders from a different source than the tasks use.

I'll retype the local as `HydraHandler` and iterate its poison projectile map, keeping the null skip for missing projectiles. I'll read the fight through `getHydra()` as well. The label's first value becomes `getLastAttackTick()`, because the tracker exposes that and not a raw tick count. That shifts the meaning of the number shown, so I should check that the format string still labels it sensibly. I'll keep the null guards on the handler, the player handler, the fight and its NPC, plus the fallback string when nothing is being targeted. A test should pin down that poison projectiles render at their local points and that the hydra label appears only when an NPC is present.